The CarSyncWrapper factory is written against the unclear types `cdy` and `ckq`, and a bridging `d()` method forwards to `get()`. It should implement Dagger's standard Factory and take a javax.inject Provider, so it matches the other generated factories and reads as ordinary Dagger code.

Today CarSyncWrapperFactory implements `cdy`, holds a `ckq<CarSyncStatus>`, and overrides `d()` only to return `get()`. `get()` builds the wrapper from `provider.d()`. The names `cdy`, `ckq` and `d()` are unclear, and they hide that this is a plain Dagger factory. The sibling factories (ItemsViewModel, ChangeCarWrapper, PerformanceViewModel and the others) are being moved to `Factory` and `Provider` in the same way, so this one should follow. I am not adding a wrapper or keeping `cdy` beside the new types.

With `Provider<CarSyncStatus>`, the dependency is read through `provider.get()`, and the `d()` bridge goes away. The field, the constructor and the static `create` all switch to `Provider`. I am also updating the Javadoc that named `d()`. Each `get()` call still builds a new wrapper, and `newInstance` stays as it is. Any caller that used `d()` or passed a `ckq` still needs to be checked. A test should confirm that `get()` builds from `provider.get()` and returns a new instance on every call.